Across the activities, the private helper methods are called startNetworkMonitor, stopNetworkMonitor and showNetworkDialog. None of them monitors a network or shows a dialog. In the QQ login screen, one sets up the back button and web view and the other just finishes the activity. The misleading names make the code hard to read and maintain. Each helper should be named for what it actually does, with no change in behaviour.

In this QQ login activity, startNetworkMonitor is annotated for JavaScript. It finds btn_back, attaches the back listener, sets the "QQ登录" label and continues setting up the view. stopNetworkMonitor only calls finish(). I'll rename them initViews and close. The old names are used at four call sites: onCreate, the btn_back case in the click listener, onBackPressed, and the key handler's branch for when webView can't go back. All of them must move to the new name, or compilation fails. Behaviour stays identical.

The same misnaming appears in several other activities, and there the two names stand for different jobs. In LoginActivity stopNetworkMonitor performs the login, and in ReplyActivity it loads replies. So a single shared name won't work, and each method gets a name that fits its own class. The tests invoke these private methods reflectively by string, for example call(gifts, "stopNetworkMonitor"), so those strings have to be updated too. Otherwise the failures only show up at runtime. Beyond that, the existing tests keep working once the names match.